Issue 46 covers three faults in the account area. The My tab does not follow the signed-in user: after a name change in the profile editor it keeps showing the old name. When the user returns to My from another screen, the purchase summary still shows old counts, for example bids that were deleted elsewhere. The points page shows its empty-state caption above the history rows even when there is history. Adding a price alert reloads the product at the size the page opened with, not the size the user chose. Each fault shows stale or contradictory information, so all three need fixing.

Today the My view model collects `KreamApp.instance.userFlow`, but each emission only invalidates the social user summary and, for a non-null user, sets up the profile feed. The user never reaches the screen state, so `me` holds whatever was loaded first. A name edited in the profile editor is handed to the app through `updateMe`, yet My keeps rendering the old one. The fix is to reduce every emission into `state.me`, null included, so signing out also clears it rather than leaving a stale profile.

The summary and counts load once, when the view model is created. `MyFragment.onResume` only forces a layout pass on the tab strip, so coming back from another screen reuses the old numbers. I could reload from the view model on some flow, but nothing there tells it the user came back. The fragment's resume is the natural signal. I skip the first resume, because creation already loads the summary and a second request would be wasted. After that, every resume calls `invalidateUserSummary` and `invalidateCounts`. This also covers an order placed elsewhere or a different account signing in.

The other two faults are small. `PointHistoryScreen` passes a header that always renders `PointEmpty`, so the empty caption sits above real rows. The list already has `emptyContent` for the genuinely empty case, so the header just goes. In the price alert view model, the reload after registration calls `loadProductWithDefaults(savedArgs.option)`. That reverts the page to the opening size. Using the current product option key, `state.product?.productOption?.key`, keeps the size the user picked.

For tests in this class, I need to reach the backend stand's state and its Moshi instance. So `setUp` keeps what `AppStartTest.startBackend()` returns in a static field. That probably means `startBackend` must return the backend, which still needs a look. The My test signs in, opens My, and waits for `@haneul` and a summary with two bids. It then round-trips the current user through the Moshi `User` adapter with `display_name` set to 하늘김, passes it to `updateMe`, and waits for the new name on screen. Next it removes user 1's bids from the stand and drives the activity through pause, stop, restart, start and resume. It expects the bidding count to reach 0. Other tests rely on that data, so the bids are put back in a `finally` block even when an assertion fails.

The points test opens `PointActivity` and reads Compose text, not views. I need a helper that walks the view tree, finds shown `ViewRootForTest` roots, and collects every `SemanticsProperties.Text` value from the unmerged semantics tree. With that, the test waits for the history row "신규 가입 적립", checks for "Expiring soon 0P", and asserts that `R.string.La` is absent. I take `La` to be the empty caption's string, though the name itself is unclear and I should confirm it against `PointEmpty`.

The price alert fault belongs in `PriceAlertsTest`. After the 260 alert is added, it should assert that `tv_selected_size` settles on "260". The waits use generous timeouts because the loads are asynchronous.